In the feedback work list, a row whose item has no progress entries (a null or empty list, or one whose first entry is null) shows a stale handler name, time, icons and reply text left over from whatever the recycled row displayed before. Those rows should show blank handler details so users don't see another item's reply.

In FeedbackWorkAdapter's convert, the handler name, handle time, the two icons (iv_feedback_logo_type and iv_user_pic) and the reply text (tv_feedback_content) are set only inside the branch that checks item.getProgress() is non-null, non-empty and has a non-null first element. Nothing touches these views otherwise. Because BaseQuickAdapter recycles view holders, a row bound to an item without progress keeps the values from the last item that used that holder. The existing comment even says so. The fix is an else branch that resets every view the if branch writes. I clear the texts to "" and set both image resources to 0, which empties the ImageView.

I prefer clearing in an else branch over hiding views or resetting everything at the top. It keeps the layout unchanged and mirrors exactly what the success path writes. I'll update the comment to say the fields are now cleared. A test should bind a row with progress, then rebind the same holder to items whose progress is null, empty, and starting with null, and assert that the name, time and content are empty and that neither icon has a drawable.